Deleting a category that is part of a split transaction should give that category's amount to the splits that remain, in proportion to their sizes. This goes wrong when a remaining split is zero. A zero in first place gets no result at all, and a zero further down breaks the arithmetic. A common case is a trip paid as 4 parking, 6 tolls and 0 tips: deleting parking should leave tolls at the full 10 and tips at 0. If the only remaining split is zero, it should take the whole amount. Transactions should always stay balanced after the deletion.

Today `distributeAmongCategoriesMoneyAmounts` takes the first amount as `baseElement`. If it is not greater than zero, the method returns null. Otherwise it lowers the base to the smallest amount and divides every amount by it to get ratios. The total, scaled by those ratios, is then added on top of each amount. The final share per split works out to total times amount over the sum of amounts, so the smallest amount only acts as a stepping stone. That stepping stone is the fault. A zero anywhere after the first position makes the minimum zero, and the division by zero gives infinite or NaN amounts. A zero or negative first element gives null. If withdrawal splits are stored as negative amounts, which the new test's expected -10 suggests, that null path may hit far more than zero splits. What callers do with the null still needs a look.

I will divide by the sum of the amounts instead of the minimum. This gives the same proportional result without relying on any single element's sign or size, and a zero amount simply gets a zero share. I considered just skipping zero entries when finding the minimum. That would still depend on signs and would not handle a list that is all zeros. The one remaining edge case is a sum of exactly zero: all zeros, or positives and negatives cancelling out. There I will split the total evenly across the entries rather than return null, so the caller always gets a list. Null or empty input still comes back unchanged. The header comment should say "share of their sum".

The test should delete a category from three transactions. Two have splits 4/6/0, with the zero last in one and first in the other, so position cannot matter. Tolls should end at -10 and Tips at 0. The third has splits 10/0; after the deletion the lone zero split should take the whole -10.